Data pushed by the config registry is accepted in two forms: a plain String, or an NSwizzle whose content is unpacked. Only plain strings are wanted, for the data server address lists, the DRM zone name and update commands. The NSwizzle path pulls a config-protocol type into the address pool. It also makes the update-command handler depend on that pool for a text helper. The wanted outcome is that every pushed datum is treated as a plain string and nothing else, with the discovery test pushing the zone as a plain string.

Today a public static `datumText` in the address pool turns a pushed datum into text. A String passes through as is. An NSwizzle is unpacked with `extractNoZip`. Anything else, or a failed extraction, is logged and gives null. Three callers rely on it: `getAddressListFromDataList` skips the nulls, the zone `handleData` ignores them, and ConfregClient passes the first element through it, so a null command is ignored there. That last use is why ConfregClient imports the pool at all. With NSwizzle no longer wanted, the helper has nothing left to do, so I remove it and let each caller handle a String directly.

Each caller keeps its own kind of strictness. The zone handler stays lenient with an explicit `instanceof String` check. A non-String datum is then skipped without a log line, and only a value ending in "@DRM" sets the zone, with that suffix cut off. The address list just casts each item to String. A wrong type now throws ClassCastException instead of being skipped. A null item passes the cast and gets into the list, so the "never returns null" doc comment needs to say that items are cast. In ConfregClient the first element is cast to String, and its comment should say that a ClassCastException is logged and rethrown by the existing catch. The pool import goes away there.

For tests, DrmDiscoveryTest should publish the zone as a plain "RZ01@DRM" datum and drop its NSwizzle import. It should still wait until `getDrmClientZone()` returns "RZ01". Its class comment should stop mentioning NSwizzle. Other users of `datumText` or NSwizzle in the project still need a check.